The Roku remote device manager's sendCommand and setAudioDevice return an unclearly named type, c_2, and fail with an equally unclear c_2.W. Because of this, callers can't tell what they get back or how errors come through. These methods should expose the standard RxJava 3 Completable type. The not-ready error path in sendCommand should keep its current behaviour.

RokuDeviceManager currently imports hr.c_2 and returns it from sendCommand and setAudioDevice. sendCommand delegates to device.queryDeviceAudio when the device is ready. When it isn't, it hands an IllegalStateException to c_2.W instead of throwing, and a comment contrasts that with setAudioDevice. The device manager behind it, AudioDeviceManager, is moving to io.reactivex.rxjava3.core.Completable for connect, queryDeviceAudio and setAudioDevice. So this class has to follow, or the return types stop matching. c_2.W corresponds to Completable.error. That keeps the deferred error semantics, so a not-ready device still surfaces as an onError to the subscriber rather than a thrown exception.

The edit is mostly the import, two signatures and the error call. I'll update the comment so it names Completable.error. The setAudioDevice body is left as it is. Callers of both methods probably subscribe to the result and will need their imports and types checked. A test should pin down that sendCommand on a device that isn't ready returns a Completable. That Completable should emit IllegalStateException with the "Device not ready: " message and should not throw synchronously. On a ready device, the test should confirm the call delegates to queryDeviceAudio.